The JavaScript bridge dispatcher that handles web page calls is hard to read. Inside the big switch over action names, the values taken from the incoming JSON get names like param11, param21, param31_b, parammm_img, imgt, titilet, Samout, isoOPEN and alipay_pram1_alipay. There is also a misspelled inputTyep and capitalised locals such as Positive and Negative. Nobody can tell what each value means without tracing it into the event it feeds. Please give these locals, and the matching private helper parameters, names that say what they hold. Behaviour must stay exactly the same: same JSON keys, same events, same calls.

Right now each case in the dispatcher builds a JSONObject from params. It pulls "param1" through "param4" into locals and passes them straight to an event constructor or a helper. The local names were clearly made up to dodge collisions inside one switch scope. That is why we have param11, param12 and param13, then param21 and param23, then param31 and param32. Other names are suffixed copies like opencode_img, parammm_img and param21_b. None of them say anything about the value. A reader of the "showbotton" or "messagedilog" case has to open WebViewFuncEvent or NewMessageDialogEvent to learn what the second string is. That is the whole problem: the code works, but it is hard to maintain.

My plan is a pure rename, case by case. I prefix the name with the action where the meaning is generic, as in giftParam1 and dialogParam1. Where the use makes the meaning clear I use a real name. So the toast text becomes toastText, and the QQ type that goes through Integer.parseInt becomes qqType. The "spay_pay" amount that is parsed as a double and passed to setMoney becomes spayAmount. The "closered" flag becomes hasNewNotice. In "showpicture", param1 is the int and param2 the string, and they go to OpenImagsEvent as (string, int), so position and images fit. I also fix inputTyep to inputType, in both the case and the inputText signature. I lowercase positive and negative. I rename the web2AliPay parameters d1 and m to orderBase64 and amount, because d1 is passed to Base64.decode and m to Double.parseDouble.

I am choosing names only, not restructuring. The switch invites pulling each case into its own method, which would also fix the collision pressure. But that is a much larger change and harder to review in a bridge that web pages depend on. Names I can't check from the call site need care. These are messageTitle, messageContent and closeText for "messagedilog", and buttonText and iconUrl for "showbotton". I still need to confirm them against the NewMessageDialogEvent and WebViewFuncEvent constructor parameters. If those differ, I would rather pick a neutral name than a misleading one.

The main edge case is keeping behaviour the same. Every getString and getInt call has to stay, with the same key and in the same order. A missing key throws JSONException, and that exception path is part of how the bridge behaves today. So in "alipay_pay" I keep reading param3 into alipayParam3 even though it is not passed on. Dropping that read would quietly stop the exception when param3 is missing. Likewise, the "inputtext" case reads param3 twice, into current and param32. I leave that as is rather than folding it into a rename-only change. The final argument order at each constructor and helper call must stay as it is.

Beyond this file, nothing else should need to change. Every renamed identifier is a local or a private method parameter, and inputText and web2AliPay are private. Field accesses such as TYAppService.hassetpaypassword and TYAppService.hasnewnotice keep their names. The event classes are untouched, so the rename does not reach other files. One thing to watch is inner anonymous classes that capture a renamed local, which would then need to be final. The aliHandler in web2AliPay uses money, not the renamed parameters, so that should be fine.

For testing, the build is the first check, since a missed rename will not compile. Beyond that, a useful test drives the dispatcher with a JSON payload for each touched action and captures what is posted on TYEvent. It should check that each event field gets the same value as before. Good cases are "showpicture" with its swapped int and string, "dailog" mapping issuc to a boolean, and "starttyyapp" and "opennewapp". It should also check that a payload missing a key still fails the same way.